The tag collection data passed to the shared collection view is built with inconsistent parameter names at each call site, such as categoryTitle, tagData, listActions, setPlace, place, id and sourceStamp. The preset adapter should use the same clear names as the other adapters, so every place that builds a collection reads alike.

In FilteredPresetAdapter the holder's tagCollectionView gets a ViewTagCollectionData built with named arguments categoryTitle, tagData, listActions, source and setPlace. The other adapters show the same muddle under different names. TagCollectionAdapter passes place and id. TagPoolDialog passes place and addedTags. SearchResultsAdapter and TagResultAdapter pass sourceStamp for what is sometimes an id and sometimes a tag string. The constructor parameters are being renamed to title, list, actions, currentPlace, sourceId and originalTagString, so every named call site must follow or it will not compile.

Here the only work is renaming title, list, actions and currentPlace. The preset path passes no id or tag string, so neither new parameter applies. The values stay as they are: tags.hashtags mapped to ViewTagData, the three TagListActions, ETagSetSource.PRESET, ETagPlace.PRESET, the user actions and highlightTag. The change should not alter behaviour, so a build that compiles plus a check that a preset row still shows its title, tags and actions is enough.